MultiOrganizationData, like the other request and response models, uses capitalised property names (Id, IdenediGroupId, Name) that break Kotlin naming conventions. Give these models idiomatic camelCase properties while keeping the server's capitalised JSON keys unchanged. Also expose the organization's Domain, which the server can send.

Today MultiOrganizationData declares Id, IdenediGroupId and Name with capitalised names, probably because Gson maps JSON keys to property names by name. safeName runs getRelevantString over Name on every read and is null when Name is null. Renaming the properties alone would break that mapping, so each renamed property gets a @SerializedName with the old capitalised key. The wire format stays identical and only the Kotlin surface changes. I'm doing the same across the sibling request and response models so the package stays consistent. I'm also adding an optional domain field mapped to "Domain". It defaults to null so existing constructor calls still compile and payloads without the key still parse.

Every caller that reads .Name or .Id on these models has to move to the new names, so those call sites still need a search. The KDoc on safeName must say name instead of Name. If the release build shrinks or renames classes, the models may need keep rules, and that still needs a look. A test should deserialize a capitalised JSON object into MultiOrganizationData and check that id, idenediGroupId, name and domain are populated. It should also check that domain is null when the key is absent and that safeName is null when name is null.